AiTaskCompanion reads `NoteComposables.photoSize` into a local in two of its cases and never uses the value. The class depends on the UI composables class for nothing. I want those dead reads and the unused import gone, so the companion only touches what it actually uses and behaves the same.

In AiTaskCompanion, case 17 and the case that writes `O6.x_2.a` both load `NoteComposables.photoSize` into a local `photoSize` float. Neither case uses it. They only call `state.setValue` with TRUE or with the `empty` value and return `unit`. That read is the only reason the class imports `app.ui3.NoteComposables`. The unused import of `NoteComposables` is probably left over from it. Reading a static field might trigger class initialization of NoteComposables, but the value is never used, so dropping it should only be unnoticeable if that initializer has no side effects. That still needs a look.

I'll remove both dead locals and the import, and keep the `ReviewFilterPanels` import and every `setValue` call unchanged. In the same effort, ItemContent moves its ReviewCard and NewsImage calls onto NoteComposables. Other callers should be checked the same way. A test should show that case 17 still sets TRUE and the other case still stores `O6.x_2.a`.